Screen views across the app are reported through the analytics helper's generic message logging, not as real screen views. This affects the member registration flow (the register form and the terms and privacy pages) and many other screens. Because of this, the analytics reports probably don't show these visits as screens, so page-view figures for registration and the rest are missing or wrong. Every place that reports a screen name should record it as a proper screen view.

In this registration fragment, each point that announces a screen passes the screen name to Analytics2.logMessage. That happens in setupViews with the ga_screen_member_register string, and in the term and privacy click handlers with ga_screen_member_term and ga_screen_member_privacy. It also happens on the standalone path, where a page is opened directly with a non-null gaScreenName. The name alone suggests logMessage records a free-form message, not a screen hit. That would explain why these pages probably don't count as screen views. The fix is to call Analytics2.logScreen at each of these sites. I still need to check that logScreen exists and that it does send a screen view. I could instead change logMessage itself to send screen views. I avoid that because logMessage may have callers that really log messages, and silently changing what they record would corrupt other data.

All the guards stay as they are: the null check on gaScreenName, the activity-null and isRemoving check before the term and privacy pages are shown, and the call order around showPage. The same swap applies to every other screen-reporting caller, including settings, bookmarks, event lists, the member login, phone and password screens, and others. This keeps the data consistent. A test should fake Analytics2 and assert that opening the register form, the terms page and the privacy page each records exactly one screen view with the expected name. It should also assert that a null gaScreenName records nothing and that none of these names reach logMessage.